The settings migration code that copies SMS voice phrases into the matching notepad actions names its temporary records rec4, rec5 and rec6. Each of these lives only inside its own if block, so the numbering means nothing and reads as though the records are related or used later. The surrounding project has similarly vague names, such as str and str2. I want clearer, consistent local names here so the migration block is easier to read and maintain. Behaviour must stay exactly the same.

Right now each of the three checks, for deleteAllSMS against deleteAllNote, deleteSMS against deleteNote and readGetSMS against readNote, does the same thing. If the SMS action's command is not "###" and the note action's command is "###", it logs, builds an ActionRecord from the SMS action's phrase with "#notepad#" in both remaining fields, deletes the note action and inserts the new record. The variables rec4, rec5 and rec6 are each declared inside a separate if block. Their numbers carry no meaning and suggest an ordering or a later use that does not exist. I'll name all three simply record. That is legal because each declaration is scoped to its own block, so nothing shadows or collides. It also makes the three blocks read identically, which they are.

I considered pulling the repeated pattern into a helper that takes the source and target action names. The code clearly invites it. But this pass is only about naming, and a refactor changes structure that I'd rather review separately. Nothing outside the method refers to these locals, so no other code depends on them. I'll do the same cleanup in the main activity, where str and str2 become freeMessage and changesMessage. A test has nothing new to pin down beyond what the migration already does: when the SMS action is set and the note action is "###", the note action ends up with the SMS phrase and "#notepad#". It should also confirm that nothing changes when the note action already exists.